The car binding screens and several list screens still cast every `adapter.getItem(...)` result to a concrete bean type, such as `BindCarOptionBean` or the various `ListBean` classes. The adapters already know their item type, so these casts are redundant. They add compiler noise and hide the real typing. If an adapter's item type changes, they would only fail at runtime. Please remove the unneeded casts across the affected presenters and activities. Validation, messages and navigation must behave exactly as they do now, and the build should stay clean of "no cast needed" warnings.

In `CarBindPresenter2` there are two submit paths, and each validates a series of free-text rows. For each row it finds the index in `data` by `optionName` ("所载货物", "所属公司", "品牌", "颜色", "行驶证编号", "强制保险单号", "荷载量", and the optional "尾气检测合格证号"). It fetches the bean with `adapter.getItem(index) as BindCarOptionBean` and reads the text from the `EditText` at that position. When the bean says `isRequire` and the text is empty, it calls `view.showMessage(bean.hint)`. The bean serves only for `isRequire` and `hint`. The value itself comes from the bound `EditText`, as the existing comment explains.

The cast on `getItem` is what I want gone. The adapter feeding these presenters is probably declared with `BindCarOptionBean` as its item type parameter, so `getItem` already yields that type. Kotlin flags the `as` as unnecessary, and it would hide any future mismatch until runtime. The same pattern appears elsewhere. `BindCarPresenter` casts option beans the same way. `MyCarListActivity`, `CommuterActivity`, `MsgListActivity`, `SearchNewsActivity`, `ShuttleBusActivity`, `IllegalTypeActivity` and `EmergencyTeamMemberActivity` each cast their adapter's `getItem(position)` to the bean their typed adapter already holds. These need the same cleanup so the codebase is consistent.

I am dropping the casts rather than wrapping them in safe casts (`as?`) or adding explicit type annotations at every site. A safe cast would introduce nullability the code never handled and would change behavior on a mismatch. Annotations would just restate what the adapter's generic parameter already says. Relying on the typed `getItem` keeps the call sites short and lets the compiler check the type. In `MsgListActivity` the local keeps its declared type `QueryMessageMcResponseModel.ResultBean`, which now serves as a compile-time check rather than a cast. In `EmergencyTeamMemberActivity`, `.phone` can be read directly off `getItem(position)` without the parenthesised cast.

Once the casts go, the `BindCarOptionBean` import in `BindCarPresenter` is no longer referenced, so it should be removed. I still need to check each activity's imports for bean types that were only used in the cast. For example, `CommuterNumResponseModel` or `DictDataResponseModel` may now be unused in those files. I also need to confirm that each adapter really is declared with the item type the old cast named. Without that, removing the cast would either fail to compile or silently widen the type. That is the real risk here.

The index lookups are out of scope. Only the "尾气检测合格证号" row checks for -1 before calling `getItem`. For the other rows, a missing option name passes -1 straight to `getItem` and `getViewByPosition`. Whatever happens in that case depends on the adapter, not on the cast I'm removing. This cleanup does not set out to change that, and it deserves a separate look rather than being folded in here.

For verification, the main check is that the module compiles with no unnecessary-cast warnings at these sites. Behaviorally, submitting either form in `CarBindPresenter2` with a required free-text field left empty should still show that row's `hint` and stop. Filled fields should still be read from the `EditText` and sent as before. On the list screens, tapping a row should still open the same destination with the same id or object. Examples are `CarScoreActivity` with `item.id`, `CommuterShiftActivity` with `enterpriseId`, and `CarShiftDetailActivity` with the whole item. It should also still return the same result intent in `IllegalTypeActivity`.